The commodity details screen refers to its text only through bare integer resource numbers. These include tax and price labels, stock hints, the source badges, toasts, dialog buttons and the permission prompts. Nobody reading the code can tell which text a call shows. Any change to the app's string resources can quietly point these calls at the wrong text or at nothing. The screen should refer to every string it shows by a meaningful resource name, and show the same text it shows today. It should match the settings, home and order list screens.

Right now CommodityDetailsActivity passes raw integers like 2131755224 or 2131755217 wherever it needs a string. That covers setText on the stock, tax, source, price and address views, getString with format arguments, the CommonDialog builder, the AppSettingsDialog builder, EasyPermissions.requestPermissions, ToastUtils.showToast and the int argument of showLoadState. The only link between those numbers and actual text is whatever ID the resource compiler assigned when they were written. If the string resources change, the numbers can refer to a different string or none at all. The screen would then show wrong text, or fail at runtime instead of at build time.

The fix is to use the generated R.string constants by name, so each call is checked by the compiler and reads as what it means. Examples are R.string.commodity_off_shelves, commodity_tax_free, commodity_price and load_failed_retry. I considered looking strings up by name at runtime with getIdentifier. It keeps the same lack of compile checking, costs a lookup every time, and still breaks silently on a typo, so I'm not doing that. Leaving the numbers and adding comments does not fix the fragility either.

I keep the scope to strings. The drawable and color literals stay numeric for now: the arrow images, the back button backgrounds, the VIP drawable, the color passed to ContextCompat.getColor and the resId values for the source badge. Converting them is the same kind of job but a separate one. Mixing it in would make the text mapping harder to verify.

There are details to check. Several numbers appear more than once and must map to one name everywhere. 2131755224 is used for the regular, VIP, promotion and original price, 2131755217 for the off-shelves hint and two showLoadState calls, 2131755228 for the details title in two places, and 2131755207 for both add-to-cart success toasts. The format strings, commodity_price, commodity_tax_price, commodity_evaluation_count and commodity_tab_comment_count, must keep a placeholder that takes the argument passed today. showLoadState forwards its int to errorMessageView.setText, so an R.string value works unchanged. The permission dialog and the confirm/cancel buttons should reuse the shared names permission_dialog_title, common_confirm and common_cancel that HomeFragment and OrderListFragment use. Likewise load_failed_retry should match HomeFragment's empty state.

Every name I use has to exist in the string resources with the same text the old number pointed at. I still need to check the strings file for each one and add whatever is missing. I also need to confirm that R resolves in this class through an import or the same package. Status 21 disabling purchase, the freightRange checks and the "0" tax rule stay as they are; only the resource references change.

A successful build catches any missing name. Beyond that, a test should check the visible text in the main cases. Status 21 should show the off-shelves hint. A tax of empty or "0" should show the tax-free label, and a nonzero tax the formatted tax price. Each goods source, 2, 3 or other, should show its own label. The promotion path should show both the promotion and the struck-through original price with the price format. The add-to-cart success toast should appear, and a final load failure should show the off-shelves message without retry.